The tests can only talk to the app through the realistic fake backend, so they cannot check how screens behave when the server replies with something unexpected, such as an HTML error page or an empty data list. They also cannot see what URL the app requested, so there is no way to confirm that passwords stay out of it. Both should be testable.

Today AppTest runs a `server` that models real backend data through `server.db`, and every request from the app lands there. To put a screen in front of a "Bad Gateway" page, or an `err_code` 0 reply with `jumdat` 0 and no data, I need the app's configured port to return a fixed body. The app reaches the backend through the port in the `sidoarjo.port` system property. So I stop the existing `server`, set it to null, and bind a plain JDK `HttpServer` on the loopback address at that port. Its single context returns the body with status 200 and a Content-Length taken from the UTF-8 bytes. I prefer this over teaching the fake backend to serve canned replies, which would blur its data model, and it needs no change to the app's configuration.

The handler also records the request URI in a `volatile` static field, `requested`, because it runs on the server's thread and the test reads it from another. The helper returns the server so each test can call `stop(0)` in a `finally` block. Rebinding only works if stopping the old server frees the port. Whether `server` is rebuilt for the next test still needs a look. The tests should pin down three things. The splash screen still opens MainActivity for either body. The password change shows "Please Check Your Connection" on a page reply. And neither password appears in `requested`.